The session holder types its `scope` field and constructor parameter with an opaque coroutine-scope alias, `x6.w_2`, instead of the real kotlinx `CoroutineScope`. That hides what the field is and breaks the project-wide move to standard coroutine types. It should use `CoroutineScope` directly.

`ImRuntimeSession` holds a `generation`, a scope, an `AuthManager` and a `TokenStore`. Today the scope is typed as `x6.w_2`, an unclear name that is used as a coroutine scope elsewhere too. The coroutine bodies cast their first `f` argument to it right before calling `i`. The same migration already swaps `d6.c_2` for `kotlin.coroutines.Continuation` and `x6.w_2` for `kotlinx.coroutines.CoroutineScope` across those classes. This class should follow suit so the session's scope matches what callers hand it.

Only the import, the field type and the constructor parameter type change. The null check on scope and the comment about auth and tokenStore stay as they are. Any place that builds an `ImRuntimeSession` or reads `scope` and expects `w_2` still needs a look, since it probably has to move to `CoroutineScope` at the same time. A test should build a session with a real `CoroutineScope` and confirm that construction, equals and hashCode still behave as before.